The knowledge base article screen can't tell which optional features the portal has turned on, such as letting visitors like articles or showing the author's picture. The stored knowledge-base settings need to be readable as structured data, and absent when none are saved.

Right now PreferencesDataSource only hands out plain strings through its text helper, for example getZldt. The knowledge base settings (allow_likes, show_creator_image and similar) are saved as one JSON string under "knowledge_base_config". So every caller would have to parse that string on its own, and each would handle a missing key its own way. I'd rather parse it in one place: read text("knowledge_base_config") and, when it is present, give back a Gson JsonObject through JsonParser.parseString(...).asJsonObject. When the key is absent, the result is null, which means "no config" and not an empty object.

One edge case is a stored value that isn't a JSON object. Then parseString or asJsonObject throws, and the caller sees that. A test should cover three things: the missing key returns null, a stored object comes back with its fields intact, and malformed input fails. The repository's preferences() is probably where callers will reach this. Which screens read which flags still needs a look.